HashCachingMap extends a collection class and overrides methods under short, unclear names (a_2, j, k, l, g_2), which makes its purpose hard to follow and ties it to those names. It should be written against the readable androidx.collection ArrayMap API, keeping its cache-clearing behaviour.

Today HashCachingMap keeps a cachedHashCode field. Each overridden mutator sets it to 0 and then calls the same method on the superclass. The superclass and the overridden methods carry short names: j takes a g_2, k takes an index, and l takes an index and a value. Going by their shapes they correspond to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object) on androidx.collection.ArrayMap. I will switch the superclass to ArrayMap and rename those overrides to match. The invalidation logic stays exactly as it is, and nothing moves into a separate wrapper, because the point is that every mutation path resets the cache before delegating.

The risk is an override that no longer overrides. If a name does not match ArrayMap's real signature, @Override will fail the build, which is the check I want. Callers change alongside: Options declares its field as ArrayMap<Option, Object>. Any other mutators further down the class, which I have not looked at here, need the same check. A test should confirm that putAll, removeAt and setValueAt each change a previously computed hashCode to reflect the new contents.